The payment test that covers saved payment methods tries to do everything in one run. It saves methods, restarts the app, checks the payment options list, deletes one, and restarts again. When it fails, it is hard to tell which behaviour broke. It also never checks that an account's password or a card's token survive a restart, and it builds the card by copying the account's stored string. It does not check that a deleted method disappears from the payment options. I want two focused tests: one for listing and deleting, one for reloading on the next launch.

Right now savedMethodsAreListedDeletedAndLoadedBack starts a DispatchServer, signs in, and adds an account "1001" and a card "Card XXXX 4242" through Mi.AddNewPayment. It then destroys the controller and relaunches. It checks PayMethodsTotal and the card's view name, and walks through CmdBookNew and CmdPay to inspect the options and tap "1000". It relaunches once more to assert that PAY0 came back as Deleted with view name "D*1001" and PAY1 as a Card. The card is made with new ClsPayMethod(acc.AsString()), so it starts from the account's serialized fields rather than from a clean object. Neither a password nor a token is ever set, so the round trip of those fields is never exercised.

The cause of the weakness is mixing two concerns, the UI flow and persistence, in one test with two process restarts. The UI part does not need a restart at all. The reload part does not need the server or the booking screens. So I am splitting it. A small helper, TwoSavedMethods, stores an account with ViewName "1001" and Password "secret", and a card with ViewName "Card XXXX 4242" and Token "tok_1". Each is a fresh ClsPayMethod, and the helper asserts the indices 0 and 1 that AddNewPayment returns, the way the payment screens store them. Both tests share it, so the fixture is defined once.

The first test, paymentOptionsListSavedMethodsAndDeleteThem, keeps the server, pay settings and sign-in, then calls the helper and runs the existing tap sequence without relaunching. After the delete tap returns to "Book A Taxi", I assert that method 0 is now PayTypes.Deleted in memory. I then reopen CmdPay and assert the screen no longer contains "DEL 1001", so a deleted entry is not offered again. That last check is new coverage; before, the test only checked the stored type and view name after a restart.

The second test, savedMethodsLoadBackOnTheNextLaunch, just launches, stores the two methods, and deletes index 0 directly through Mi.RemovePayement. It then destroys and relaunches once. It probably does not need the dispatch server, since nothing here talks to it, but I should confirm that Launch alone reaches a state where AddNewPayment works. After reload I check the total of 2, Deleted with "D*1001", the password "secret" kept on the deleted account, the Card type, the token "tok_1", and that the card's AsString matches the PAY1 value in the "Book" store.

The edge case worth pinning is that deletion keeps the rest of the record: the password must still be there after the view name is rewritten and the app restarts. Building the card from a blank object also makes sure the token check tests the card's own data, not fields it got from the account.